In the compose screen's add-tag dialog, tag suggestions show without their '#', as "android (N)". Picking one leaves the bare "android" in the field. Suggestions should show "#android (N)", and picking one should leave "#android", so the tag looks the same in the list, in the field and in the posted text.

Today the suggestion list for "#andr" gives items shaped like "android (count)". The item-click listener strips the count and leaves the bare "android" in the field. The '#' only comes back when the dialog is confirmed and the tag goes into the body as "#android". So the user sees one form in the list and field and another form in the body. I want the '#' kept all the way through: the suggestion reads "#android (count)", the item click strips only the count, and the field holds "#android".

Confirming must not add a second '#'. The body should still end up "@anna: #android". The confirm path probably needs to insert the field text as it stands, or at least not prefix a '#' when one is already there. That confirm code still needs a look. In the test, I'll pin down the suggestion pattern with the leading '#', the field text after the click, and the unchanged final body.